The wallet screen reads login state, the current user and the cached VIP rights from an older global state holder. Other screens reach the same data through a differently imported holder with different member names. The settings edit screen, for example, observes its user as `AppState.userInfo`, while the wallet treats `userInfo` as a plain value next to a separate `userLiveData`. Shared session data should live in one place with one set of names, so that every screen sees the same user, login state and cached rights. The wallet's behaviour should stay exactly as it is today.

Today WalletActivity imports `store.AppState`. In `init` it observes `AppState.userLiveData`, stores each emission in its own `userInfo` field and reruns `updateVipState`. It requests VIP rights from `VipPresenter` only when `AppState.vipRights?.walletRights` is null or empty, and otherwise calls `bindVipRights` straight away. `updateVipState` treats `AppState.userInfo?.isvip` values of 13, 14 or 17 as a member. `onVipRightsLoaded` caches a 200 response into `AppState.vipRights`. The settings edit screen imports `global.AppState` and observes `AppState.userInfo` as a live value, so the two screens disagree both on where the holder lives and on what `userInfo` means.

The need is a single session object. The new `session.UserSession` keeps the plain current user as `user`, the observable as `userLiveData`, and the rights cache as `vipRights`, along with the rest of the process-wide config and identifiers. WalletActivity should point at it. I am moving this screen onto the shared object rather than keeping a local alias or a second holder. Keeping both would leave two caches for `vipRights`, and a rights list cached by one screen would not be seen by another. That would quietly break the "skip the request if cached" path that `init` relies on.

The edit itself is a rename. The import becomes `session.UserSession`. The observer moves to `UserSession.userLiveData`. The membership check reads `UserSession.user?.isvip` with the same three values. The cache check, the cache write in `onVipRightsLoaded` and the read in `bindVipRights` all go through `UserSession.vipRights`. The comments that mention the holder should name the new one, so the file header and the KDoc on `vipPresenter`, `onVipRightsLoaded` and `bindVipRights` need updating along with the code.

There is one thing I still need to check. `UserSession.userLiveData` is typed `BaseLiveData<Bean<UserInfo>>`, and its doc says a 200 bean carries the user while an empty bean means logout. WalletActivity assigns the emission directly to its `userInfo` field, and `center_pay` reportedly checks that field for a login. I need to look at how that field is declared and whether the login check still holds against a bean rather than a user. I also need to confirm that whoever posts to `userLiveData` sets `UserSession.user` first. `updateVipState` reads the static field, not the emitted value, so the order matters.

`bindVipRights` still overwrites `textColor` on the shared cached rights objects in place. Now that every screen shares the cache, that mutation is visible more widely. I am not changing it here, but it is worth a look. Beyond this file, every other reader of either old holder needs the same move. The settings screen now observes `UserSession.userLiveData`, the main screen's imports change, and other files I have not opened probably reference `AppState` too. The old holder can only be deleted once nothing imports it.

A test should pin down the following. With non-empty `UserSession.vipRights.walletRights`, opening the wallet makes no call to `vipRights()` and fills the rights adapter. With the cache empty, `vipRights()` is called, and a 200 reply populates `UserSession.vipRights`. A user whose `isvip` is 13, 14 or 17 shows `vipInfoLayout` and `vipBadgeLayout` and hides `clVipContent`. Any other value, or no user, takes the non-member branch.